BatchObserver, the one observer type shared by BatchDetailFragment and ItemDetailPrintFragment, does not implement the standard lifecycle observer interface. So it cannot be registered on LiveData in either fragment. It should work as a normal androidx LiveData observer and keep its per-fragment behaviour.

Right now BatchObserver implements a type imported as androidx.lifecycle.v_2, whose name is unclear. Its callback is a method called a(Object). LiveData.observe expects an androidx.lifecycle.Observer and calls its onChanged method. ItemDetailPrintFragment registers BatchObserver(this, 1) on sharedViewModel.printerLiveData, and that call needs the class to actually be an Observer. Otherwise it does not type-check, and the switch on kind never runs. The fix is to import Observer, implement it, and rename a to onChanged, leaving the switch body as it is.

I could instead wrap the instance in a lambda at each call site. But the class is already built as a single observer that dispatches on kind across two fragments, so fixing the type once is cleaner. I keep the raw Observer with an Object parameter, because each branch casts the value to the type it needs. The BatchDetailFragment registration with kind 0 still needs a look to confirm it passes the instance directly. A test should emit a value for each kind and check that the matching fragment handler receives it.